ImageQueue still starts each artwork request through an internal launch helper and dispatcher references whose names are unclear. Several other classes have already moved to the standard kotlinx.coroutines API. This file should do the same, so that its coroutine start is readable and consistent with the rest of the code.

Today ImageQueue takes the head of `pending` once fewer than 4 requests are in flight. It reads a `Dispatchers.Default` field into a local typed with an unclear scheduler class. It then calls `ConnectionUtils.launch(request, o_2.a, new RendererCleanup(request, null), 2)`. Only after that does it move the request from `pending` to `inFlight`. The context argument `o_2.a` and the trailing `2` are hard to read. ImageLoader now uses `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, so I'm doing the same here.

I'll keep the `request` receiver as the scope. I'll pass `Dispatchers.getMain()` as the context, which is probably what `o_2.a` stood for, and I should confirm that. The body becomes a lambda that calls a suspend helper in `RendererCleanupKt`. That helper still has to be written from the existing `RendererCleanup` logic. The unused `getDefault()` local stays as it is, and so does the order of launch, remove and add. A test should check that at most 4 requests run at once, and that each one is launched exactly once and moved to `inFlight`.